The home-screen job tests only cover some of the documented jobs. Several user-facing home flows have no test today. One is the city's banners on the home feed and a tap on a product banner. Others are picking the flagship pharmacy as the delivery location from the home location bar, the "ask and buy" store home naming the current pharmacy, and a scanned barcode listing its product. Also uncovered are the empty-search fallback to the server's hint word and the error page for an unknown product. These flows can break silently, so each needs a test that exercises it against the stub server's data.

The test class already drives several home jobs through PhoneHost and the Screens helpers: certificates, keyword search, categories and product detail. Jobs 3, 4, 7 and 10 have no test, and neither do the empty-field branch of job 9 or the error branch of job 12. The keyword search test builds its Bundle for FG_Index_Search inline, with type "product", isFromMain and fromPage "plateform", and then settles the view. A second search test needs exactly the same opening, so I'll pull that into a private helper instead of copying it.

Two of the new tests start from the real home tab. I'll write a helper that launches the app, follows to AC_Main, waits via showHome and asserts the fragment is an FG_Main. A second helper finds a child fragment by simple name in the parent's child fragment manager and fails loudly if it is missing. For banners, the child is FG_PlateformHomePageBanner, which I cast to FG_Banner. The loaded list lives in a private "banners" field with no accessor. Reading it by reflection is the least intrusive option, better than adding production getters just for the test. I wait until the field is non-null. The expected set is the data's banners whose city is empty or equals the city stored in location_info, and I compare counts. Then I click the first banner with type 42. I'm assuming 42 is the product type, and the data should contain one, or the index scan runs off the end. The opened detail must show the name of the product that banner points to.

For location picking, I click ly_change_location and expect FG_SearchLocation_Dw. I wait for zybranch_nameTv to fill, and check it against the first branch in the data whose cityName matches the located city. Clicking ly_zy_branch should finish the picker, and tv_current_location on home should then show the branch name. I let it run about a second before asserting.

For ask-and-buy, I put branchId b201 into App_pharmacy prefs and open FG_MedicineAsk through AC_Chat.createAnotationIntent, the way the pharmacy detail's consult button does. I then assert tv_branch_name matches the server's branchName and iv_collection reads "关注". For the scan job, I open FG_Scan with from "MainPlatformActivity" and call its ScanResult callback directly. The argument is a zxing Result built from p3's barcode, since a camera cannot run under Robolectric. The started list must be FG_Index_Search_List_MshopScan, showing p3's name and not p2's.

For the empty search, I wait until the hint equals the first searchWords entry. Then DONE with an empty field should open the list with et_search holding that word and show the first product whose name contains it. For the unknown product, I open FG_Production_Detail with groupProId p404. ly_error should become visible, tv_error_msg should mention p404, and vp_contains should be gone. All of this assumes the stub server and its data carry these fixtures: banners with cities, branches, b201, p3's barcode, searchWords, and an error for p404. I need to check those, or add them in the server files.

The imports grow accordingly: support Fragment, FG_Scan, FG_Banner, FG_MedicineAsk, FG_Production_Detail, AC_Chat, zxing Result and BarcodeFormat, reflection Field, and the list types. The tests should pin down user-visible outcomes, meaning names, texts and visibility, all taken from the shared data rather than hard-coded strings. The exceptions are the "关注" label and the p404 id.